The SourceMutedMessage handling in UserBusSubscriber uses numbered variable names such as iterator2, iterator3 and feedItem2. They say nothing about what each loop walks over, so the nested loops are hard to read and easy to mix up. I want each iterator and item variable named for its role, with behaviour left exactly as it is, so the hiding and pruning logic is easier to review and maintain.

When a SourceMutedMessage arrives, the subscriber walks the outer iterator over groups. For each group with a non-null items list, an inner iterator goes over that group's FeedItems and calls fragment.hideItem for any item that user.isHidden reports as hidden in this section's remoteid. A second, separate loop then walks fragment.feedItems and prunes hidden items with the iterator's own remove, which avoids ConcurrentModificationException. The names iterator2, iterator3 and feedItem2 only tell these loops apart by number. I'll rename the inner one to itemIterator and the pruning one to feedItemIterator. Because the pruning loop is a sibling of the outer while and not nested in it, its item can simply be called feedItem; the earlier feedItem is scoped inside the inner loop, so nothing shadows or clashes.

This is a rename only. The conditions, the calls to hideItem and remove, and the loop order all stay as they are. I'm doing the same kind of renaming in the related classes, such as DetailActivity and AdListener, at the same time. A test needs to show no change in behaviour: after a mute, matching items in groups are hidden and hidden items are gone from feedItems.